The submission-permission logic returns its "why not" result as bare numbers: 1 through 7, plus a check against the value 4 coming from the student-login result. The login logic does the same with 0 through 8. Nobody can tell what a 6 or a 7 means without reading every branch, and the two sets of codes look alike but mean different things. I want every reason code in both places written by name, with the numeric values unchanged, so anything that reads these codes behaves exactly as it does now.

Right now the submission check builds its result by calling setDuvodProcToNelze with integer literals. It first looks at the login info: if that info's getDuvodProcToNelze() equals 4, it returns 4. Next, a student who is not registered gets 5. A topic with getOdevPovolit() of 0 gets 1. When getOdevMaxPokusu() is non-null and the submitted count is at or above it, the result is 3. From there the method sets 2 ("allowed, by deadline") in several places, 6 when evaluation is still running, and 7 when the work is already evaluated. The only guide to these meanings is the comments. The login manager works the same way with its own codes from 0 to 8, and its final block compares the code to 0 before it switches to 2.

The real trap is that there are two separate code spaces. In the login result, 1 means automatic registration, 3 means a work was submitted, 5 means the student is in another topic, and so on. In the submission result, the same numbers mean something else. Only 2 ("by deadline") and 4 ("cannot see the topic") line up, and 4 is the one spot where the submission code reads a login code. With bare literals, nothing shows that the 4 in the comparison and the 4 in the setter belong to different vocabularies.

My plan is to give each class its own named int constants and use them in both managers. The comparison in the submission code will use the login-info constant. The value it sets will use the submission-info constant. That way the crossover between the two vocabularies is visible where it happens, even though both are 4 today. I considered Java enums, but the getter and setter are int-based, and other code probably reads these values as numbers: views, templates, or other callers that still need a look. An enum would change the type across all of them. Plain int constants keep the contract identical and only add meaning.

Every constant has to carry exactly the value of the literal it replaces. The submission side needs 1 for forbidden, 2 for by deadline, 3 for too many attempts, 4 for cannot see the topic, 5 for not registered, 6 for evaluation in progress, and 7 for already evaluated. The login side needs 0 through 8 with their current meanings. The existing comments, such as "the checks run in a fixed order: 4, 5, 1, 3", still match as long as the values hold. The final fallback has a detail to keep: any zpusobOpravovani outside "1" to "4" reaches the end with a null date and gets the in-progress code. That outcome must stay the same.

Beyond the two managers, I have to add the constants to SPOdevzdaniInfo and SPPrihlaseniStudentaInfo. I should also look for other places that compare getDuvodProcToNelze() against raw numbers, because they could switch to the names too. That part is optional, since the values don't change.

A test should fix the numeric value of each constant, so a later edit can't quietly renumber one. It should also walk the branches of both methods and confirm each returns the same integer as before. The cases are: the login info reporting cannot-see-topic, an unregistered student, submission disabled, the attempt limit reached exactly, a first submission, the resubmission paths with evaluation state "1" versus other values, and the date fallback with a past or null date.